The byte-level MIME scanning helpers that ChunkedBufferReader relies on (skipping parenthesized comments, measuring quoted strings and atoms, span lengths over character classes) sit in a class whose name does not say they are driven by a MIME character table. They need to live under a name that reflects that role, and this reader has to keep behaving exactly as it does now: same lengths, same segments, same handling of unclosed comments.

ChunkedBufferReader reads through its current chunk by calling static helpers on com.aspose.email.ByteScanner. skipParenthesized is called with the buffer, the position, the bytes left up to chunkEnd, a true flag, and a one-element array that carries the count of still-open parentheses back into the loop. quotedStringLength and atomLength measure runs inside copyEscapes and copyUntilOpenParen. spanLength is called with the mask (short)1024 before a ByteSegment is built. Each call site depends only on the returned length and on the output array. The helpers are moving to MimeCharTable, so I point all four call sites at com.aspose.email.MimeCharTable. The arguments stay exactly as they are, including the 1024 mask, the remaining-length computation, and the 536870912L flag on escaped segments. I'm not adding a forwarding shim in ByteScanner, because that would leave two names for the same logic.

The other files that call these helpers need the same retargeting, and the moved methods have to keep their signatures and semantics. That matters most for skipParenthesized, which writes to unclosedOut. I still need to check whether anything else references ByteScanner before it goes away. Tests should cover the edge cases: a comment that spans a chunk boundary, where unclosed carries over between loop iterations; a zero-length atom directly before '('; an empty span that returns an empty ByteSegment; and escaped segments that keep their flag after appendOrMerge.